The group info screen has two problems. If a group's attributes have no thumbnail URL, the group introduction stays blank even when an announcement exists, because the icon lookup failure stops the rest from loading. When joining a group fails at any step, nothing happens and the user gets no feedback. Also, when the group is already stored locally, the joined-group data passed on to the chat screen is probably left empty. A missing icon should not affect the intro, every join failure should show "加入失败", and the chat should always get full group details.

In the info loading, `map.get("profileThumbnailUrl").toString()` throws NullPointerException when the key is missing. The catch block swallows it, but `groupIntro` never gets set. The icon is optional, so I read it into a local, check for null, and fall back to an empty `iconUrl`. The `announce` lookup after it keeps its current behaviour. I update the comment so it describes what each missing key now does.

In the join flow, the callback fills `myConversation` from the AVIMConversation (the id rewrite, qunguanli, qunzhu and so on) only inside the `getFindHaveConversationId` check. That check exists only to avoid saving a duplicate row. It also means that for a group already in the database, `myConversation` stays a blank object. That same object is then probably handed to ShowMsgAllActivity through the intent, which I still need to confirm. So I build the object every time and move the existence check so it guards only `conversationDbServer.save`. This keeps the no-duplicate rule and always produces a populated object.

For failures, the nested callbacks have three conditions that currently fall through silently: the innermost success test on `e` and the list, and the two enclosing checks around it. I add an else to each that calls `showToastText("加入失败")`, the same message every time, so any failed step tells the user. On success the screen still opens the chat and finishes. Tests should cover these cases: a group with an announcement but no thumbnail shows its intro; rejoining a group already in the local database opens a chat with full data and does not add a second row; and each failure branch shows the toast without leaving the screen.